The social sign-in manager is hard to read and maintain: its reactive request handling, Google Play services availability check and wait-dialog call all use short, unclear names (b_2, f_2, a, l_, b) instead of the standard library names. Nobody can tell at a glance which callback handles a result, completion or error. The code should use the libraries' usual names, consistently with the other social and payment classes, without changing how sign-in behaves.

Right now the manager registers Facebook, and registers Google only when an availability check reports ConnectionResult.SUCCESS. That check is called through com.google.android.gms.common.c.a. The token request builds a JsonWebRequest for "ExternalAuth/AuthorizeToken", calls requestAsync, moves results with rx.a.b.a_2.a(), and hands an anonymous f_2 plus the stream to a static two-argument b_2.a. Inside, a(Object) parses the JsonElement reply, l_() calls SplashWaitDialog.b() and a(Throwable) calls callback.onFailure(). The behaviour is fine; the names hide it. I'll use GooglePlayServicesUtil.isGooglePlayServicesAvailable, Observable with observeOn(AndroidSchedulers.mainThread()), and a Subscriber with onNext, onCompleted and onError. Instead of the static helper, the subscriber goes straight to sub.subscribe.

This only works if the rest of the project uses the same names. AuthKeyCallback, GooglePlusAuthProvider (GoogleApiClient, Plus.PeopleApi, Person), AboutFragment and PaymentOptions need the same treatment. SplashWaitDialog's b() probably needs renaming to dismiss() in its own class; I still need to check that. Nothing in the reply parsing or the SUCCESS gating should change. A test should confirm three things. Google is registered only when availability is SUCCESS. A good reply produces exactly one callback on the main thread. A request error still reaches onFailure.